The dispatch frame for the settings screen sends most zero-argument selectors to static methods on settings called lambda2 through lambda46. The names say nothing about what each one does, so anyone tracing a selector has to open every method to learn which builds the null value, the empty string, the form's properties or a given component's property setup. Please give these methods names that describe their purpose, the same way the menu screen's frame is being cleaned up. Every selector must keep dispatching to the same behaviour as before.

Right now apply0 in settings$frame switches on method.selector. For 17, 19, 20, 22 through 25, 28 through 45 and 48 through 70 (skipping 56, 61 and 66) it calls a static settings.lambdaN. Selectors 18, 21, 26, 27, 46 and 47 go through $main instead: $define, settings$Initialize and the Exit and emailModify touch and click handlers. The lambda numbers rise with the selectors, which reads as orderly but tells a reader nothing. The class comment and the apply0 comment also say "static lambda", so the docs are as vague as the code.

The cause is plain naming. Each lambda is a thunk with one job, and the job can be read from its body and its place in the sequence. lambda2 returns a null value, lambda3 an empty string, lambda4 the form's properties. After those, the lambdas come in pairs for each component: Header, Exit, PageTitle, Logo, TitleSpacer, Title, MenuSpacer, PageContent, the email and wallet groups with their display and modify parts, the spacers, ShowStatusBar, ScreenshotMode, BannerAd and MoreOptions. In each pair the first probably feeds the REPL path and the second does the normal property setup. I'll name them nullValue, emptyString, formProperties, then initXRepl and initX for each component. The frame in menu uses initXRepl with initXDeferred for the second of each pair. Here I'll keep the shorter initX, and before settling on it I should check that the settings bodies really match that meaning.

Another option is to leave the lambdaN names and put a comment on each case, or to build a table from selector to description. Either would leave the call sites opaque and let the comments drift. Renaming the methods puts the meaning where the call happens, and the compiler checks every call. It also matches the cleanup in the menu frame, so the screens read alike. I won't touch the selector numbers or the switch layout. ModuleMethod instances carry those numbers, and changing them would affect more than the names.

Some cases are easy to get wrong. The $main cases have to stay as they are, with case 18 still calling $define and returning Values.empty. The gaps at 56, 61 and 66, along with 71 and 72, are one-argument methods handled in apply1 and match1. The comment at the end of the switch already says so, and I'll leave it alone. Each new name has to land on the same selector that its lambda had. Shifting one would silently wire a component to the wrong setup. Since the bodies differ, I'll check each pair against the component it configures rather than relying on counting.

The settings class itself has to rename all forty-five static methods to match. Any other caller of settings.lambdaN, such as field initialisers or other frames, needs a look too, because a missed one breaks the build. I'll reword the class comment to say "static thunk" and list the kinds of thunks in the apply0 comment so the docs match the names.

A test should call apply0 for each selector that previously routed to a lambda, and check that it returns the same value and has the same side effects as before. That covers the null value at 17, the empty string at 19 and the form properties at 20. It should also confirm that the $main selectors still reach their handlers, and that every zero-argument selector accepted by match0 still lands on a case in apply0. A clean compile of settings and its frame already shows that no old name is left.